SDS fixed-value messages arriving on Kafka are not consumed by PushFixedValToSdsListener today, because no functional consumer is registered for the inputSdsData-in-0 binding in application.yml. These pushes need to be processed reliably, and this has to be testable end to end.

PushFixedValToSdsListener is a @Configuration class with an accept method that handles a Message: it drops messages whose params are null or lack dataList, and it handles parse failures. Spring Cloud Stream's functional model only binds an input destination to a bean of type Consumer (or Function) whose name matches the binding prefix. The class exposes no such bean, so inputSdsData-in-0 probably never reaches accept. DataAddendumListener has the same gap for the past-data binding, so I am fixing both the same way. I am adding a Consumer<Message<Object>> bean named by the InputHandler.SDS_DATA constant that delegates to this::accept. This is better than a separate adapter class because the existing validation and logging stay in one place. I should check that the bean name constant matches "inputSdsData" and that spring.cloud.function.definition lists it.

A test should publish an SDS message through KafkaTemplate and assert that the consumer's side effects appear, for example in mongo. The test properties should override the consumer group for both bindings so that a running equipment service does not take the test's messages. There should also be a case showing that a message without dataList is dropped without an exception.